In SnowParameters, setDecimalPlaces still pushes the decimal count through the old range getters for rain threshold, snow threshold, conductivity, capillary and ground depth. Those parameters are now reached through parameter objects that carry their own display format. Setting the decimal places should change how those five values are formatted.

Right now setDecimalPlaces(int dec) calls setDecimals on getAlbedoRange() and on five more range getters: rain threshold, snow threshold, conductivity, capillary and ground depth. Those five parameters are probably now exposed as parameter objects through rainThresholdParam(), snowThresholdParam() and the rest. Each of those has a getFormat() that decides how the value is shown. If that is so, the old range getters either no longer exist or no longer drive the display, and the decimal setting never reaches the format. I will route the call through each parameter's getFormat().setDecimals(dec) so the format that is actually used gets updated.

Albedo stays on getAlbedoRange(), because it has not been moved to the parameter style. I still need to check whether any other caller uses the old range getters for these five. A test should set the decimals and then check that each of the five parameter formats reports that count.